The logo selection screen's binding class does not line up with the Android data binding library. It imports its adapters from a bare `adapters` package and calls or overrides methods with short, unclear names (`q`, `z`, `I`, `i`, `a`, `n`, `e`) instead of the library's own. It should use the real data binding and LiveData API, and its comments should refer to the correct methods. That lets it build against the library and take part in the normal binding cycle: the cut chips and copies field rebind when the view model changes, and text edits are written back.

The class extends FragmentLogoSelectBinding and relies on the usual generated-binding machinery. It keeps a dirty-flag long. invalidateAll replaces the pending bits with 0x10 and asks for a rebind. The pending-work check returns true whenever any bit is set. Setting the view model ORs in 0x8, announces property 6, and asks for a rebind. The main pass copies and clears the flags, then reads the middle cut, end cut and copies values from the view model's LiveData. An inverse listener on keyCodeEditText reads the text and writes it into getCopies() when that is non-null. All of these entry points use names like q(), z(), I(), i(6) and a(), and the LiveData reads and writes use e() and n().

Those names are the problem. The base binding class, the InverseBindingListener interface and MutableLiveData expose executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onChange, getValue and setValue. The sibling binding classes are moving to those names too, along with ViewDataBinding.mapBindings, setRootTag and onFieldChange. An @Override on q() or z() probably does not override anything real. The listener's a() would not satisfy onChange(). The imports from `adapters.` probably do not resolve to the library's TextViewBindingAdapter and CompoundButtonBindingAdapter, which live under androidx.databinding.adapters. So I rename each call and override to the library name and point the two adapter imports at the androidx package. BindingAdapters and BindingClickListener keep their imports.

I could keep the short names and add a thin layer that forwards from the library methods to them. The other binding classes are being converted by direct renaming, though, and a forwarding layer would add indirection with no benefit. Renaming at the source keeps every binding class alike. The comments matter here too. The constructor note about three observed LiveData fields, the flag-bit explanation on invalidateAll, the pending-bindings note, the onFieldChange slot note and the inverse listener's comment all mention q(). They should say executeBindings() so they stay accurate.

The behaviour must not shift in any way, so the edge cases are the ones the existing logic already encodes. invalidateAll still assigns 0x10 rather than OR-ing it, and 0x10 is inside every mask in the binding pass, so everything rebinds and the listeners are reattached. setViewModel still ORs 0x8, notifies property 6 and then calls the superclass requestRebind. The text listener still does nothing when there is no view model or getCopies() is null, so edits made before setViewModel are dropped. When either view model or value is missing, the cut comparisons still come out false for every chip. Only the method names differ.

Beyond this class, I need to look at FragmentLogoSelectBinding to confirm its constructor and abstract methods match. The onFieldChange here already uses the library name according to its comments, but I should verify its signature. The rest of the binding implementations that still use short names need the same treatment, or the build will not be consistent.

A test should inflate the fragment's binding and call setViewModel, then executePendingBindings. It should check that the chips reflect the middle and end cut values and that the edit text shows the copies value. After invalidateAll, hasPendingBindings should be true, and after executing it should be false. Typing into keyCodeEditText should update getCopies(). The same typing with no view model set should not throw.